PacketReceiverHolder keeps a public field named position, but it actually holds the adapter's packet type, not the row index. The Javadoc has to explain the mismatch, and bind() compares it with 2 to decide whether to show the best-luck badge. Anyone reading position == 2 will misread it. The field and constructor parameter should say what they hold, and the holder's behaviour should stay the same.

Right now the holder's constructor takes an int called position and stores it in a public final field of the same name. The doc comment warns that it is the adapter's packet type, not the row index. In bind(), the best-luck badge is made visible only when bean.isBestLuck() is true and position equals 2; otherwise it is set to GONE. Nothing is actually broken, but the name contradicts the meaning, and the comparison reads like "the third row". Keeping a long comment that excuses the name is worse than renaming. So I rename the field and parameter to packetType, shorten the Javadoc, and update the condition. The logic stays identical.

Because the field is public, I still need to search the project for any reads of holder.position and fix them. The RedPacketDetailActivity adapter's Javadoc mentions the "position argument", so I update its wording too. Its constructor call is positional, so it probably needs no other change. A test should create holders with packetType 2 and some other value and check the badge. It should appear only for a best-luck bean with type 2 and stay GONE in every other case.